Several screens cast the result of fastjson's JSON.parseArray to ArrayList, for example in the classify adapter, home, favorites and search. That cast depends on the library's concrete return type and clutters the code with redundant casts and unused imports. Parsed lists should be assigned as plain Lists, with no casts.

In ClassifyOneAdapter, the network callback parses the "data" array with JSON.parseArray into ClassifyTwo objects. It then casts the result to ArrayList<ClassifyTwo> before storing it in list2 and handing it to ClassifyTwoAdapter. parseArray already returns a List<T>, and list2 is probably declared as a List, since java.util.List is imported. That makes the cast redundant at compile time. At runtime it only adds risk: if the library ever returned another List implementation, the cast would fail with a ClassCastException. The ArrayList import exists only for this cast.

I'm dropping the cast and the now-unused import instead of wrapping the result in new ArrayList<>(…). Nothing here needs ArrayList-specific behaviour, and the adapter constructors probably take a List. I still need to confirm that list2's field type and ClassifyTwoAdapter's parameter are List, not ArrayList. Otherwise the change won't compile. The same cleanup applies in HomeFragment, MyFavoriteActivity and SearchActivity, including the addAll calls. A quick check that the classify screen still populates its second-level list is enough.